The presenters read stored preferences by typing raw key strings at each call site. In the detail presenter the logged-in user's id is fetched with a literal key in two request methods, and other classes do the same for the token and the list-ad setting. One mistyped key would silently read nothing and send requests without the user id. Every preference key should come from one shared definition. The response-parsing code should also lose its single-use temporaries and numbered JSON names so it is easier to follow. Request parameters, parsing and view callbacks must stay exactly as they are.

Right now `getNewsDetail` and `getRenbenixDetail` each read the user id with `SharedPreferencesMgr.getString("user_id", null)`, store it in a local `id`, and put it into the request map under "id". The key is a bare string literal, and the same pattern shows up elsewhere: `NewsListPresenter` reads "user_id" and "native_list_ad" by literal, and `WXEntryActivity` reads "token". Nothing ties these reads to the place that writes the values. A typo in any one of them would compile and return the default, and for the user id it would quietly send a null id. That is the real problem. The rest of the work is readability.

The fix is to move the keys into the shared constants holder in `cn.torlato.tbk.utils` and reference them from every read site. I could add a private static final field in each presenter, which is what the file's structure might tempt me toward. That still leaves a separate copy of the same key in several classes, though, so it only moves the typo risk around. One project-wide constant is the only approach that makes the reads and writes agree by construction. I still need to confirm that the constant's value is exactly the string the login code writes ("user_id", "token", "native_list_ad"). If it differs, every lookup breaks at once. I also need to check whether the writers should switch to the constants too, so both sides share one source.

While I'm in these callbacks, I'll inline the temporaries that exist only to be passed on once. The `result` string from `httpResult.string()` goes straight into the `JSONObject` constructor. The `id` local goes straight into `params.put`. The per-branch `Gson gson = new Gson()` becomes `new Gson().fromJson(...)`. I'll rename `jsonObject1`, `jsonObject2` and `jsonObject3` to `dataJson`, `advertisingJson` and `bannerJson`, so each name says which part of the response it holds. `httpResult.string()` is still called exactly once per response, so consuming the body twice is not a concern.

The control flow must not change, so I'll keep the edge cases exactly as they are. Responses with any code other than 200 are still dropped without a fail callback. An empty top-level object still produces no callback. A missing or empty "data" object still routes to the fail path. The detail is still reported to the view before it is saved. `getJSONObject("advertising")` still throws when that key is absent, which also skips banner parsing. I'll leave the existing comments that describe these behaviours in place so they stay accurate.

The same mechanical cleanup applies in the other classes. In `NewsListPresenter` I'll chain the call directly on `enqueue` and rename the per-item JSON object. In `WXEntryActivity` I'll use the already-cast `resp.code` instead of casting again, and give the userinfo URL a clearer name. In `HomePresenter` the channel list gets a plural name. In `SubscriberCallBack` the message is passed straight to the toast. Each class that uses a constant needs the `ConstanceValue` import. Any other file still reading these keys by literal should probably be converted too, and a project-wide search will settle that.

For tests, the main thing to pin down is that both detail requests still send the stored user id under "id", and send null when nothing is stored. With that checked against a preference written by the real login path, a wrong constant value would show up immediately. Parsing tests should feed canned bodies covering these cases:

- a full response, which yields detail, advertising and banner callbacks;
- a body with an empty "data" object, which triggers the fail callback;
- a body missing "advertising", which produces no ad or banner callback;
- a non-200 code, which produces no callback at all.

The same cases should behave identically before and after the change.